The outstation details screen crashes when the fare request for a one-way or round trip runs while the server has returned no vehicle options for that trip type. The screen should stay open and simply skip the request when the list is empty.

Right now callAPiForOneWay and callAPiForRoundWay fill the request map by calling get(position) on modelOutStationDetails.getData().getSingle() or getRound(). When the response has an empty list for that trip type, the first get(position) throws an index exception and the activity crashes. Both paths are probably reachable when a route has only one-way or only round-trip vehicles.

The fix is a guard at the top of each method that returns early when the relevant list's size is 0, before data.clear() runs. That means the map keeps whatever it held before, which matters less because nothing is sent. I'm not also bounds-checking position against size, so a non-empty list with a stale position could still fail; that may need a separate look. A test should load a response with an empty single list and an empty round list and confirm that neither call crashes and that no request goes out.